The setup example chooses its database tasks and starts the job. Sample modules now include template data-load tasks, and some have no repository bound to them. The example should give those tasks a repository before the job starts. Then the walkthrough still runs end to end and shows how repositories are assigned to templates.

Today SetupExample resolves the module form and sets the chosen task names. It calls handleTaskList, reports, and then goes straight to the JobFormHandler to start the job. Template tasks are now part of the sample modules. The settings template names its repository in the manifest, but the authors template does not. Any template task without a repository needs one picked through the form. Skipping that step probably leaves the job unable to load those rows. The tests validate this with a "No repository was given for the template task" message.

After handleTaskList I guard on getTemplateDatabaseTasks() being non-null. I loop over the template tasks and fill a slot only for tasks whose getRepository() is null. Each such task gets setTemplateTaskNames and setTemplatePickedRepositoryNames at the same index. Tasks bound from the manifest are left alone. For simplicity the example uses the first of getKnownRepositories(), which assumes that array is non-empty. I print the known list, call handleRepositoriesForTemplates, then report how many tasks were bound. The behaviour itself is already covered by TemplateTaskTest.